The workspace entity code carries needless noise. The update path copies `existing` into a redundant local alias, and `findById` casts the result of `idAttr.entity(id)` even though that call should already return the right type. Clean both up without changing behaviour.

In the update branch, `existing` has already been smart-cast to non-null by the `if (existing != null)` check. Copying it into `entity` adds nothing, so I can use `existing` directly for the product-codes merge, for `setIcon`, for `updateLastModified`, and as the returned value. The merge stays a union of the stored codes and the given ones, and the icon is still set only when non-null, so behaviour is unchanged.

In `findById`, the `as IntelliJWorkspaceEntity?` cast is only removable if `idAttr.entity(id)` returns that type directly. That probably depends on how `idAttr` is declared or on a typed `entity` lookup elsewhere, so I need to make sure that declaration is generic over this entity type. If it isn't, the bare return won't compile. The other finders, such as `find`, may rely on the same pattern and deserve a look. Existing tests for creating versus updating a workspace and for lookup by id should pass as before. Useful checks are that an update never drops previously stored product codes and that `findById` returns null for an unknown id.